The monitoring SDK's shared utilities have been reworked: the logger, the handler holder and the upload services now have a single, consistent API used across the Java and Kotlin modules. The class that tracks whether the app is in the foreground or background still calls the old entry points, so it no longer builds. It also schedules its foreground/background work on a different thread from the rest of the monitor pipeline. It should use the current API, schedule on the same monitor thread as the other components, and make sure pending performance data is pushed out immediately when the send is triggered.

Today ProcessUILifecycleOwner logs through HXMonitorLogger.debug and HXMonitorLogger.error. It schedules foregroundTask and backgroundTask on HXMonitorHandler.getDispatchHandler(). The runnable just before pauseUploadTask fetches the performance service from UploadServiceManager.INSTANCE and calls send() on it. Elsewhere the logger now exposes logDebug and logErrorWithStack, the latter replacing both error and logException. HttpMonitorDataAggregator posts its work through HXMonitorHandler.getMonitorHandler(). The performance upload service is expected to be flushed rather than sent. So this file calls entry points that are going away and has to move to the new names along with the other callers.

Most of the work is renaming. I switch every debug call to logDebug and the catch block in notifyForeground to logErrorWithStack. That catch block should still only log the exception, so a failing onForeground listener never breaks the lifecycle callback. In the performance runnable I call flush(true) in place of send(). I read the true argument as forcing the push whatever the batching thresholds are, which is what a lifecycle-driven send should do, but I should confirm that in the upload service. I leave UploadServiceManager.INSTANCE.getPerformanceService() as it is, since that is still how Java reaches the Kotlin object, and the null check on the service stays.

The change that needs real care is the handler. dispatchForeground removes backgroundTask before posting foregroundTask with FOREGROUND_DELAY_MS, and dispatchBackground removes foregroundTask before posting backgroundTask. removeCallbacks only cancels a runnable that was posted to the same handler. If I changed one method and not the other, a quick foreground/background toggle would leave a stale task queued and fire the wrong transition. So both methods move to getMonitorHandler() together. I keep pauseUploadTask and resumeUploadTask on getUploadHandler(), so those two stay paired on one thread. Running the lifecycle tasks on the monitor handler also serializes them with the network aggregation work that already runs there, which is the reason for choosing that handler over keeping a separate dispatch thread.

A test should check three things. First, that a background event followed by a foreground event within FOREGROUND_DELAY_MS leaves only the foreground task queued on the monitor handler. Second, that the background path calls flush(true) on the performance service and does nothing when that service is null. Third, that an exception thrown from onForeground is logged and not rethrown. Other callers of the old logger and handler names in the untouched files still need a look before the build passes.